Tapping a session card on the performer detail screen does nothing. The controller that builds those rows receives a session-click handler but never passes it to the cards, so users cannot open a session from a performer's page. Like and venue taps do work. The controller is also written against opaque single-letter types and methods, which makes fixes like this hard to review. It still builds its session cards from models that live outside the session detail package. The wanted outcome is that every session card opens its session when tapped, with like, venue, date display and the other rows unchanged.

PerformerDetailController extends a base class named only `n`. Its callbacks are typed `l<…, q_2>`, its delegated property is held in a `b` and read through `b(...)` and `a(...)`, and its property metadata is built with `i` and `t.w.c.n`. In buildModels it adds one session card per session and keys each card by the session id. It sets sessionData, onVenueClick, onLikeSessionClick and multipleSessions on each card. Then come custom fields keyed by name, the description when it is non-empty, a tags heading with the tag list, and a links heading with de-duplicated links. Each model gets an `O(id)` call and a run of `R()` calls between field assignments. The meaning of those calls is unclear from the names.

The constructor stores onSessionClick, but buildModels never reads it. No session card ever gets a click handler, so a tap on the card body has nothing to call. That is the bug. I want to fix it in the same pass as replacing the opaque names. Otherwise I would be wiring a new field into code I can barely read. I'll move the class onto EpoxyController, Function1/Unit, KProperty and ReadWriteProperty. The delegate's `b`/`a` become getValue/setValue, and the property reference becomes MutablePropertyReference1Impl. The `j.e` null checks and the `w_2` reference stay as they are for now.

For the cards I'll use the session model in app.session.detail, not the one in the shared items package. I'll use its tags model and DataProperty in place of the old tag-list model and ObservableDelegate. That model's field names differ: onLikeClick, onClick and showFullDate. So I set onClick to onSessionClick, onLikeClick to onLikeSessionClick, and showFullDate from the existing multipleSessions flag. I could instead add the click field to the old shared model. But that would keep this screen tied to a model whose naming doesn't match the session detail screen, and the wiring would stay as hard to follow.

Each `O(...)` becomes `id(...)` with the same key strings: the session id, "custom_field_" plus the name, "description", "tags_title", "tags", "links", and "link_" plus the URI. I'm dropping the `R()` calls because the new models take their fields by direct assignment. It still needs a look whether those models check for changes made after add(). If they do, a call may need to go back before each assignment.

The edge cases stay as they are. Data starts out null, so no rows appear until setPerformerDetailData is called. An empty description adds no row. The tags heading only appears together with a non-empty tag list. The links heading text is read from resources on each build. Duplicate session ids or custom field names would still produce duplicate keys, and this change doesn't address that. Whoever constructs the controller needs no change, since the constructor keeps the same parameters. I should check whether the new tags model depends on the layoutParamsInit hook now on TagCardView.

A test should build the controller with one performer that has two sessions. It should check that tapping a card invokes onSessionClick with that card's SessionData, and that the like and venue callbacks still receive theirs. showFullDate should be true on both cards. With a single session it should be false. The test should also cover that null data produces no models, that an empty description adds no row, and that duplicate links produce a single row.